When SaveSharePictureFragment opens without a "position" or "module" argument, both fields end up as 0 rather than keeping their -1 default. A missing argument then looks the same as a real 0. A missing key should leave the -1 default in place, so that "not provided" can be detected.

At present the injector for SaveSharePictureFragment copies video_url and dressInfo only when they are present, using ?.let. For position and module it assigns the result of arguments.getInt(key) directly. Bundle.getInt returns 0 for a missing key, so the -1 default on those fields is always overwritten. Code that checks for -1 to mean "no position/module" therefore never sees it, and 0 is ambiguous.

I'll use the two-argument getInt and pass the current field value as the fallback. An absent key then keeps whatever default the field holds, and I don't have to hardcode -1 here. Checking containsKey first would also work, but it is more verbose and does the same thing. An explicitly passed 0 or -1 still comes through unchanged. Other generated injectors with int fields probably have the same flaw and are worth a look. A test should open the fragment with no "position"/"module" and expect -1 for both, then pass 0 and expect 0.